Callers of RTextView have no documented way on the view itself to set its normal (unpressed, unselected) background colour and text colour from code. Other code needs to set these by those names, so the view should accept them directly.

RTextView today extends AppCompatTextView and sizes a left icon through setIconRect, which stores mIconWidth and mIconHeight and calls applyIcon. The icon is drawn as given, so a state-list drawable already follows the selected and pressed states. The view has nothing named for the "normal" colours. Other code probably calls setBackgroundColorNormal and setTextColorNormal, maybe as part of a themed set of controls, so those names have to exist on this class.

I will keep each one a thin pass-through: setBackgroundColorNormal calls setBackgroundColor, and setTextColorNormal calls setTextColor. I will not build state lists for pressed or selected colours, because nothing here asks for them. A caveat is that setBackgroundColor replaces any drawable background already set, and setTextColor replaces any ColorStateList, so state tinting from XML is lost. I also update the class comment. Callers elsewhere still need a look. A test should check that after each call the background is a ColorDrawable of the given colour and that getCurrentTextColor returns the given colour.